Several fields on the soldier class `Piece` have names that do not match what they hold, which makes the game code misleading to read and change. `facing` actually holds the side (0 player, 1 enemy). `moving` is the selection highlight. `attackCooldown` holds the soldier's assigned work code. `range` and `speed` each hold the other's value. Buildings have the same problem with `level`. Each field should be named for what it holds, and game behaviour should stay exactly the same.

Today the `Piece` constructor takes `facing` and stores it. The canvas tests that field for fog, drawing and win or loss checks as the side, so it is really a team. The last constructor argument is named `attackPhase` but goes straight into `orientation`. The tests show that `moving` turns true when a soldier is selected with FIRE and false after RIGHT_SOFT, so it is a highlight flag, not a motion flag. `attackCooldown` ends up as 2, 5 or 4 after a cutter, miner or builder is given a job, and the canvas refers to a task code 3. So that field is a task code. The per-kind table also looks swapped. The value named `range` runs 4, 4, 3, 6, 3, 2, which probably reads as a movement step. The value named `speed` gives the ranged kinds 7 and 10, which probably reads as attack reach.

I want a pure rename, with no change in behaviour. For the table, I am moving the names, not the numbers. Whatever slot held 4 for kind 0 keeps holding 4; it is just called `speed` now. I am also reordering the declarations so speed comes before range. Every reader of the old `range` and `speed` elsewhere still needs a look, so each use moves to the matching new name and not the same old name. Otherwise movement and attack reach would silently trade places. The same pass renames `Unit.level` to `team`, renames `mirroredSoldierFrames` to `enemySoldierFrames`, updates the canvas call into `drawSoldier`, and fixes the comments that mention these fields.

For tests, I will bring the existing selection, task-assignment, wave-spawn and frame-loading checks over to the new names, and they should pass unchanged. A small check on the constructor would pin the table down: kind 0 gives speed 4, range 2 and health 100. A kind outside 0 to 5 should still leave speed, range and health at 0.